Several files import Apollo's Optional under an unclear alias, m0_2, and call it as m0_2.present and similar. That makes the GraphQL input-building code hard to read and search. Callers should refer to the type by its real name, Optional, everywhere, and behaviour must not change.

In ResetPasswordAction, the mutation input UpdateUserInput wraps token and newPassword with m0_2.present. m0_2 is only an alias for com.apollographql.apollo3.api.Optional. The name says nothing about what it is, and it is not the usual name, so a search for Optional.present misses these call sites. The same alias shows up in many other actions and repositories that build Apollo inputs with present, presentIfNotNull, Present and Absent.

The fix is to import Optional plainly and rename each call site. I could keep the alias and rename it to something clearer, but that would still be a non-standard name. Before dropping it, I need to check each file for another Optional in scope, for example java.util.Optional, that would clash with the plain import. If a file has one, that clash has to be resolved another way. All calls should resolve to the same Apollo functions as before, so the wire input does not change. A compiling build plus the existing tests that construct UpdateUserInput should be enough to show that.